When a new model (model id 0) is written through MIRMixManager.writeFile, it gets the next counter id, and that id can equal the id of a model it refers to, such as a report's package model. The file then confuses its own objects with the referenced model's objects. A new object must never get an id that a model it refers to already has.

Today writeFile keeps a non-zero model id. Otherwise it takes imvNextModelId++ without looking at anything else. A report studio import reads a package model from a file, and that model carries its own id. So the new report model can be numbered the same as the package it maps to. The cure is to collect the model ids that the new objects reach, and skip counter values in that set. Walking the graph belongs in MIRXmlFile, next to write, because it already knows which links stay within the file through isOwnFileLink.

The walk starts at the root and follows the links whose ends are in another file, not those kept within the file. Where it reaches an object with a non-zero id, it records that id and goes no further. Objects with id 0 are expanded once, which a visited set guards, so cycles are harmless. Roots with a non-zero id skip the walk. In writeFile, a loop draws ids until one is not in the referenced set. A test should write a new report that refers to a package model holding the id the counter would hand out next, and check that the report gets a different id and that its references still point to the package.